The storage browser and related fragments are full of bare magic numbers. There is the content-fragment category id 5 for files, the flag 1 handed to popBackStack, file states like 0–3, and similar literals elsewhere. Readers need comments to guess what each number means, and a renumbering in one place would silently break another. The same behaviour should be kept, but every one of these values should be expressed through a named constant. That way the intent is readable and the code stays in step with the definitions it relies on.

In the storage main fragment, the root StorageFragment gets the argument "ContentFragment.ARG:ID" set to a literal 5. StorageFragment's open() does the same for nested folders. The breadcrumb click handler pops the child back stack with a flag of 1 on the first crumb and 0 on the others, and a comment explains that 1 means inclusive. The "pop to root" branch calls popBackStack(0, 1). None of this is wrong today, but the meaning lives only in comments and in my memory of what the ids are.

I'll use JobId.FILE for the category id. The same JobId constants are replacing the raw 2, 3, 4 and 7 in FragmentUtil's switch statements, so all callers agree on one source. For the pop flag I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE. It is the framework's own name for that bit, so I don't need a local constant. The 0 stays as it is, since it just means no flags. The comment on the breadcrumb handler gets shortened so it no longer spells out "flag 1". The first argument to popBackStack, item.getPos() or 0, is a back stack entry id and not a flag, so I leave it alone.

This only works if JobId.FILE really equals 5, and I should check the interface before relying on it. I also need to confirm that FragmentManager is already imported here and is the same class that getChildFragmentManager() returns. The other files get the same treatment with FILE.STATE_* and ContentConfig.COUNT_NOT_SET. Behaviour should not change. A test should check that the root and nested storage fragments still receive id 5, and that tapping the first crumb or "pop to root" still clears the stack back to the root.